In DesignFragment, the network-state observer stays alive after the fragment's view is destroyed because it is tied to the host activity. When the fragment is recreated or its view is rebuilt, observers pile up and stale views get touched. Observation should end when the fragment's view is destroyed.

Right now DesignFragment subscribes to viewModel.networkState with activity!! as the lifecycle owner. That observer lives as long as the activity, even though the fragment's view and binding can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. Each new view adds another observer. The old ones still react to FAILED states with an ApiException and probably touch views that no longer exist. The activity!! call can also throw if the fragment is detached when this runs.

I'll pass viewLifecycleOwner instead, so LiveData removes the observer when the view goes away. Using `this`, the fragment itself, is the tempting alternative, but it outlives the view just as the activity does and would still stack observers. The binding already uses `this` as its lifecycleOwner. I'm leaving that alone here, but it probably deserves the same look. viewLifecycleOwner is only valid once the view exists, so this code must stay in onCreateView or later, which it probably already is. A test should destroy and recreate the view, post one failure, and check it is handled exactly once.